Several local variables and one shared field in the Crosswalk web-view activity have names that say something different from what they hold. That makes the JS bridge and the image-upload flow hard to follow and easy to misuse. A map of JS callback ids is named as if it held session data. A native library file is named as if it were a dex file. A request code is called "click". A batch number is called "bussNo", and elsewhere "headId". Please give these clear names that match what they hold, across the affected classes, without changing any behaviour.

The activity reads a JSON message from the page. It stores the decoded params in `pendingParams` and the JS-side callback id in `sessionParams`, both keyed by method name. Later, `callNativeCallback` and the two upload `onFinish` handlers look up `sessionParams.get(...)` to build a `javascript:nativeCallBack(id, data)` URL. So the map holds nothing about a session. It is a method-name-to-callback-id table, and anyone reading `sessionParams` would guess wrongly what goes in it. The field lives in `XWalkBaseActivity`, so the rename to `callbackIds` has to happen there as well as at every read and write in this activity. Other subclasses or helpers may also touch the field, and that still needs a search before I finish.

The other names in this file mislead in the same way. In `loadXWalkCore`, `dexFile` points at `libxwalkcore.so` in the app's `lib` dir and is passed to `System.load`. It is a native library, not a dex, so `xwalkCoreLib` fits. In the push receiver block, `click` is read from the intent extra `"requestCode"` and handed to `triggerJsEvent`, so it should just be `requestCode`. In both upload paths, `bussNo` is read from the JSON key `"batchNo"` and then passed both to the `ImageUploadHelper` constructor and to `uploadImage`. Naming it `batchNo` lines it up with the wire key. `GalIntent` breaks Java casing and becomes `galleryIntent`.

The batch number has a second alias on the receiving side. `ImageUploadHelper.uploadImage` calls that parameter `headId` and then writes it under the `"batchNo"` key. I'll rename the parameter to `batchNo` so the value has one name from the page JSON to the upload request body. Java parameter names don't affect callers, so this can't break anything else that calls `uploadImage`.

While I'm doing this I'll sweep the sibling classes that have the same kind of problem. In `WebViewConfig.onActivityResult`, the first parameter is named `resultCode` but is switched on against request codes like 1, 2, 3, 4, 6 and 1234. The real result code sits in `intResult`. I'll name them `requestCode` and `resultCode` to match the Android convention. That also means renaming `selectPicResultCode`, the `callBackAndroid4/5` parameters, and `zzbPushUtils` to `pushManager`. Smaller spelling fixes (`android_arch` holding `Build.BRAND`, `adrress`, `inflatter`, `mItmeOnClick`) go in the same sweep. I'm choosing to rename rather than restructure. The upload code is duplicated across two handlers, and the two maps could be merged into one keyed object. Either would change behaviour or widen the review, and the goal here is readable names only.

The main risk in a rename like this is missing a use site. The `onActivityResult` swap is the one to watch, because `resultCode` becomes the name of a different argument than before. Each use has to be remapped by meaning, not by text. The `case` branches still switch on the first argument, and `callBackForOpenCamera` still receives the second. Likewise, every `sessionParams` reference has to move to `callbackIds`, or the build fails. The compiler will flag those misses for the field, but not a missed parameter swap inside a method.

For verification, the project should compile cleanly. Then a bridge call to `uploadFile` should still end in `nativeCallBack` with the callback id that was stored when the call came in. The upload request body should still carry the `"batchNo"` value from the page JSON. Opening a push notification with a type-0 payload should still forward the `requestCode` extra to `triggerJsEvent`. Picking an image through the WebViewConfig path should reach the same branches as before.